The file helpers are split across overlapping utility classes (FileStorageUtils, FilePathUtils and others), so callers such as WaterVideoActivity pull bitmap saving and temp paths from a catch-all class. Bitmap writing and folder paths should come from focused helpers to keep the utilities maintainable.

WaterVideoActivity builds a watermark PNG path, writes the bitmap through FileStorageUtils.saveBitmap, and on success builds an output .mp4 path under FileStorageUtils.TEMP_DIR. The same class mixes image encoding with directory constants, and other callers (RecService uses FilePathUtils for record and screen dirs) reach for yet another class for paths. I'm consolidating paths into FileUtils2 and moving bitmap writing into BitmapUtils, which picks PNG for a ".png" path and JPEG otherwise, creates the parent folder, and returns false on failure. That keeps the boolean contract this activity branches on, so the flow here needs no other change.

I must point every remaining importer of FileStorageUtils and FilePathUtils at the new classes; the others still need a look before the old classes can go. A test should check that saving to a ".png" path yields a PNG file, that a missing parent folder is created, and that the temp output path lands in the same TEMP_DIR as before.